When the splash screen is closed or destroyed while it is still loading, or while it is waiting out its delay, the pending work still finishes. It can then try to open the main screen from a controller that is already gone. A retry after an error has a similar problem: the earlier attempt may still be running and open the main screen on its own. The splash should drop any loading or pending delay as soon as it is destroyed or a fresh attempt starts, so that only the current attempt can navigate.

Right now initData subscribes to loadingVM.initData() and throws away the Subscription. Depending on the result, it either calls goMain() or calls keepSplash(). keepSplash starts an Observable.just(null) with a 4-second delay, observes on the main thread, and then calls goMain(), again without keeping anything. onDestroy nulls loadingVM and unbinds the views, but none of these streams is cancelled. So a callback that arrives late can run goMain or showError against a dead controller with unbound views. A retry that goes through initData can also leave the old attempt alive next to the new one.

I'll keep one CompositeSubscription on the controller and add both subscriptions to it: the loading one and the delayed one. onDestroy calls clear(), and so does the start of initData. That way a retry cancels whatever the previous attempt left behind, including a pending splash delay. I use clear() and not unsubscribe(). An unsubscribed composite immediately unsubscribes anything added to it later, which would make the retry path silently do nothing. I could hold two separate Subscription fields instead, but one composite covers both, and their lifetimes are the same anyway. checkCurrentUser and the umeng upload are outside this and probably need their own look. The MixerViewController cleanup of property callbacks is the same kind of lifetime fix elsewhere.

Edge cases: a destroy during the 4-second wait must stop goMain. An error followed by a retry must leave exactly one live attempt. A test should destroy the controller mid-load and mid-delay and assert that goMain never fires. It should also retry while an earlier load is pending and check that only the newer result navigates.